A few methods in RecentServerFragment open with a stray blank line: setSelectMode, loadServerList just after the account name lookup, and the try block in onDestroy. The blank lines add nothing and break the file's formatting consistency. They should go, with behaviour unchanged.

In setSelectMode there is an empty line right after the opening brace, before selectMode is assigned. In loadServerList there is one between reading accountName from the application settings and resolving FlavorPolicy.Edition from "ste". In onDestroy there is one at the top of the try block that unregisters the receiver through LocalBroadcastManager. None of these carries meaning, and they make the methods look inconsistent with the rest of the class. I am only deleting those three lines.

I am not touching the edition check, the queryServersByAccount call or the swallowed exception in onDestroy. Restructuring any of that would turn a pure formatting cleanup into a behavioural change that needs its own review. Since only whitespace inside method bodies changes, there is nothing new for a test to pin down. Existing behaviour of select mode, server loading and receiver teardown should be unaffected. Other files in this cleanup probably get similar treatment and need only a compile check.